The junk scan screen's fragment is hard to follow. Its progress handler switches on bare numbers (4, 2, 6, 3, 5) with nothing saying which scan stage each one means. The factory's parameter is called `scanCleaned`, but it is stored under the key "notNeedScan". Other locals carry meaningless names like `inflate`, `str1` and `str2`. I want the code to read for what it does, with stage names that match what the scanner reports, and with no change in behaviour. Misreading these numbers or the flag is an easy way to wire the wrong row's spinner to the wrong stage.

Right now `updateProgress(int type)` compares the incoming type against literal ints. It hides the spinner and shows the check image for RAM on 4, cache on 2, residual on 3's neighbour 6, and APK on 3. On 5 it logs "scan : end" and calls `stopScan()`. These numbers are the scanner's stage codes, and the scan manager probably already defines them. So the fragment silently duplicates the manager's values and would drift if those ever changed. Switching on the manager's named type constants ties the two together and documents each branch.

I reference the constants from `CleanManager` and don't declare private copies here, because local copies would just repeat the duplication. A `case` label needs a compile-time constant. So I need to confirm those fields are `static final int` and hold exactly 4, 2, 6, 3 and 5 for RAM, cache, residual, APK and finished. If any value differs, a row would stop updating, or the scan would never stop. That is the one place this cleanup could change behaviour. An enum would be tidier, but it would ripple into every caller that passes an int, which is more than this cleanup warrants.

The other edits are renames only. In `newInstance`, the parameter becomes `notNeedScan` to match the bundle key. The key string itself stays "notNeedScan", so anything reading the argument back keeps working, including after the fragment is re-created. In `onCreateView`, the inflated view becomes `view`. In `setSize`, the two array elements become `size` and `unit`. The length-2 guard and the text written to `sizeText` and `unitText` stay as they are. The same kind of tidy-up is going into the neighbouring junk-clean classes: readable listener parameter names and named SDK and time constants. Nothing else should need touching for this file beyond the new import.

A test should pin the mapping. Calling `updateProgress` with each manager constant should leave exactly the matching progress view GONE and its image VISIBLE. The finished constant should trigger `stopScan()`, and an unknown type should do nothing. A second check should round-trip `newInstance(true)` and `newInstance(false)` through the arguments bundle and read "notNeedScan" back unchanged.